The "Contact us" and "Support" entries under More have no test coverage. I want a test that checks both pages open, that the Support page's link to customer service opens the contact page, and that going back returns to the Support content. Without it, regressions in this navigation go unnoticed.

The legacy More/Settings job tests already cover items like the store rating link, which ends up as a market intent in device.outside, and the settings screens. Nothing checks the Contact us and Support pages, and the Support page holds an in-page link to customer service that should lead to the contact content. I am adding a test in the same style: loginWithPassword, tap More, then use device.tap and seen to assert visible text. "Call customer service" identifies the contact page and "How do I top up my prepaid card?" identifies the Support FAQ.

The subtle case is back navigation. After following "Contact customer service" from Support, back should step through the page's own history and return to the FAQ, not close the whole screen. The test should check that explicitly, with a short comment saying why. This is a test-only change. I only need to confirm that the labels used match what the pages actually show.